Every Robolectric test class whose screen shows toast messages has to opt in to the toast shadow by hand. A test that forgets gets Robolectric's view-less toast, which breaks the styling done through getView(). The shadow should apply to every test without per-class annotations.

Today UpdateTest, like SettingTest, AboutTest and CustomChannelTest, carries @Config(shadows = ViewToastShadow.class). The shadow exists because the app targets SDK 28, where Toast.makeText returns a toast with the platform's text view. LoadStateHelper styles that view through getView(), but Robolectric's own toast has no view. So every class that reaches a message needs the annotation, and the doc comment on ViewToastShadow asks for it. That per-class opt-in is easy to miss in a new test. I'm moving the shadow registration into robolectric.properties so it applies to every test. The per-class annotation and its imports of ViewToastShadow and Config then go, and the shadow's comment changes to say it is global.

UpdateTest still uses ShadowToast and ReflectionHelpers, so those imports stay. I still need to check that robolectric.properties really lists the shadow. Otherwise these tests quietly lose the viewed toast. After that, the toast assertions in UpdateTest and the other three classes should keep passing without any annotation.